The login screen tests repeat the same steps in several places: fill in the user name, fill in the password, press the login button. Each test spells these out separately. Some tests also keep locals they barely need, such as a token variable used once and a dialog reassigned from every register call. That noise makes it harder to see what each test checks. Please tidy the login tests so that each scenario reads as a short list of user actions followed by what is expected. Every existing check must stay exactly as it is.

Today LoginActivityTest drives a login in three steps. It types into R.id.etUserName, types into R.id.etPassword, then calls performClick on R.id.tvLogin. It does this through a static type(Activity, int, String) overload that forwards to type(View, String). The full login test writes out all three steps. So does failuresShowTheServersMessage. loginRefusesEmptyFieldsUserNameFirst does a bare click, then one typed field and another click. The steps are the same each time, so I'll fold them into one instance method, logIn(user, password), that works on the login activity. The Activity-based type overload is then unused and can go, leaving only type(View, String).

Empty-field validation is the one place where behaviour could shift. The old empty-fields test pressed login without typing anything, and then pressed again with only the user name set. With the helper, those calls become logIn("", "") and logIn("someone", ""). These only match the old behaviour if typing an empty string leaves the fields empty, and that depends on how type(View, String) sets text, so I need to check it. If it sets the text, writing "" is the same as leaving the field untouched. The test still expects "用户名不能为空" first and "密码不能为空" second, and still expects no dialog to be shown, so the order checks stay the same.

In registerChecksPasswordsBeforeTheUserName, the RegisterDialog local is only asserted at the end, through isShowing. I'll declare it on the last register call and drop the reassignments before that. The token local in the success test is used once and can be inlined into assertFalse. None of the assertions, toast texts or waits change. The idleUntil on login.isFinishing and the check that MainActivity is the next started activity stay as they are.

I'm not adding any new tests. The existing ones are the safety net: they must still fail if the user-name check stops coming before the password check, if the register dialog's validation order changes, or if a server failure message stops showing as a toast. Running the class once after the cleanup should confirm that the helper reproduces the old input states exactly.